The ViewHolder fields in the supplementary-exam subject adapter have misspelled, inconsistently cased names: textViewCouseCOde, textViewCourseTittle, textViewCiaMaxMArk, textViewEsemarkScored, textViewresultStatus. The same misspellings appear in the sibling adapters for exam results and regular exam applications. They make the code harder to read and to search, and they invite new typos when someone copies from one adapter to another. I want the fields renamed to correct, consistently camel-cased names in all of these adapters, with no change to behaviour, layout or resource IDs.

Today the ViewHolder in this adapter declares ten TextViews. Several have garbled names: textViewCouseCOde drops an "r" and capitalises the "O", textViewCourseTittle doubles the "t", textViewCiaMaxMArk has a stray capital "A", and textViewEsemarkScored and textViewresultStatus break camel case. They are used throughout onBindViewHolder. In the header branch at position 0 they get fixed labels, a colorGreenGradientEnd background and white text. In the data branch they get the subject code, name, type, CIA and ESE marks and the pass status.

This is purely a naming problem. The names don't cause a bug, but they are hard to remember and hard to grep. textViewCiaMaxMArk sitting next to the correctly spelled textViewEseMaxMark shows how easily the two drift apart. I'll rename them to textViewCourseCode, textViewCourseTitle, textViewCiaMaxMark, textViewEseMarkScored and textViewResultStatus. That makes them match the already-clean siblings such as textViewCourseType, textViewEseMaxMark and textViewCiaMarkScored.

I'm deliberately leaving the XML resource IDs alone. R.id.textViewCourseTittleInExamApplication and R.id.texViewresultStatus are also misspelled. Renaming them means touching layout files and any other code that references those IDs, and that is a wider change with more risk of breaking a findViewById silently at runtime. Since the field names are private to the ViewHolder, renaming them is checked entirely by the compiler: any reference I miss fails to build rather than misbehaving. The same is true of checkboxAppluSuppExam, which stays as it is.

The renames have to be applied to every reference in this file: the field declarations, the findViewById assignments in the ViewHolder constructor, the header styling block, and the data-binding block. I haven't yet checked whether any other stretches of onBindViewHolder touch these fields, so I'll search for every old name before building. ExamResultAdapter and SubForRegularExamAppAdapter have their own ViewHolders carrying the same misspelled names, so I'll rename those too for consistency. Each is a separate inner class, so the three files don't depend on each other for compilation. Still, it's worth grepping for the old names across the project to confirm nothing else uses them, for example a test or a helper that reaches into a holder.

As for edge cases, the logic is unchanged. The header branch still sets checkBox to INVISIBLE. The data branch still tags the checkbox with position - 1. The list-must-be-non-empty assumption noted in the comment is unaffected. Nothing about ordering, colours or text values moves, only identifiers.

Testing is mostly the compiler here. A clean build proves every reference was updated. If there is an instrumented or Robolectric test for these adapters, it should still pass unchanged. A useful one would bind position 0 and check that the header cells read "Course Code", "Course Title", "Course Type" and "Status". It would then bind a data row and check that the code, title, marks and status land in the right views. That would catch any accidental swap between two fields during the rename, such as the CIA and ESE mark views getting crossed.